When a room's history is loaded with notification on, the notification should always belong to the room whose history was asked for. Today the room is found from a fetched message instead, which can probably point to the wrong room or none at all.

Right now loadHistory asks for a topic's history and stores the messages this device lacks. With notify set and at least one message received, it calls notifyMessage with the newest message. The room for that call comes from getRoomByTopic(received.get(0).topic), so it depends on the topic field that each parsed message carries. That field probably does not always match the room key, and then the lookup misses the room the caller meant.

The caller already supplies the right topic, so I will look the room up by that parameter. To use it inside the anonymous RequestCallback, topic has to be final. Switching to the newest message's topic would not help, because it has the same dependency on the message field. If the room itself is unknown, getRoomByTopic can still return nothing; this fix does not change that. A test should load history with notify and check that the notification belongs to the requested room.